Navigating back with a result from a single-pane activity sometimes delivers the result to the wrong fragment, or crashes with a cast error. The result should always reach the fragment that is actually showing after the back stack pops.

Right now navigateBackWithResultInternal registers a one-shot back stack listener. When the stack changes, the listener takes fm.fragments[0], casts it to NavigationResult and calls onNavigationResult. The index of a fragment in the manager's list is not the same as which fragment is on screen. If any other fragment is attached, such as a retained headless fragment or a dialog, it can sit at index 0. Then the result goes to that fragment, or the cast throws. What I want is the fragment now in the activity's content container, so I look it up with findFragmentById(android.R.id.content). I am probably right that single-pane fragments are added to android.R.id.content, but I should check how this activity adds them before I rely on that.

findFragmentById can return null, and the cast would then throw too. I leave that failure as it is, the same as today's contract, and I update the KDoc to state the new rule. A test should stack two fragments, attach an extra unrelated fragment first, pop with a result, and check that only the revealed fragment receives it.